View ID references across the app go through a nested class named ViewIds on the generated R class, instead of the standard R.id that Android resource tooling generates. Every findViewById and fragment-container lookup should use the conventional id class, so the code builds against normal resource generation.

Right now TagEditClickListener imports co.selmelio.genesis.R.ViewIds and passes ViewIds.viewItemDrawerLayout as the container when it replaces the tag-edit fragment. Other classes do the same thing with fully qualified R.ViewIds references, and ItemViewUpdater uses the same import. These include TagTabOpener, ItemTagEdit, SearchQueryListener, CommentsToggleListener, ListQuickAddActivity, ItemTagAddCallback, BrowsePostsByTag and FilterResetListener. The nested class name is unclear and doesn't match how Android's resource tooling names ID constants. Keeping it means keeping a nonstandard R class around.

The fix is a straight rename. I switch the import to R.id and use id.viewItemDrawerLayout in place of ViewIds.viewItemDrawerLayout. I keep the short-name import style in the files that already use it, so call sites stay compact. Where files use fully qualified names, I just use R.id. The field names themselves stay the same. The fragment transaction logic, its animations and the "posttag" back-stack tag don't change.

Files not covered here probably still reference ViewIds and need a search. A build should catch any that are missed. A test should check that opening tag edit still puts the fragment into the drawer layout.